The login response listener for the whisper list uses an unclear listener interface and callback name. Its calls that store the uid differ from the other listeners that do the same job. It should read like the rest of the networking code, with uid storage handled identically everywhere.

Right now the listener implements com.a.a.y, whose callback a(Object) casts the reply to a String and hands it to a(String). After parsing, it sets MyApp.uid from the "uid" field. It then stores the raw string through MyApp.getInstance().setUid(uid) and the "uid_string" value through MyApp.setUidString. The sibling listeners do the same work under other names: saveUid, setUserId, saveUidString. I want a single name for each operation so nobody has to wonder whether these calls do different things. Keeping the old names as aliases would only prolong that confusion.

I am switching the interface to com.android.volley.Response.Listener with onResponse. The uid calls become MyApp.getInstance().saveUid and a single, more descriptive setter for the identifier summary. MyApp and every listener move together, and I still need to check for other callers of the old names. The flow itself stays the same. A JSONException still skips runAfterUserReady, and the finally block still resets loading. A test should check that a reply containing both fields stores them and calls runAfterUserReady with the same endpoint and args. It should also check that a reply missing "uid_string" skips that call.